When the editor dialog opens, its rows (text blocks and image carousels) do not appear or update as content is added, because nothing in the dialog reacts to changes in the editor content. Rows should show up as soon as they are added, so the editor reflects what the user is composing.

Right now the dialog sets up the recycler with itemAdapter, calls setPreventWhenEmpty, and wires a DragAndDropListener onto the card. Nothing subscribes to getViewModel().editorContent, though, so new text blocks or image carousels never reach the adapter after setup. The fix is to observe editorContent with the dialog as lifecycle owner, right after the adapter is attached, so the first emission already has an adapter to land in.

For the observer I'd use the existing DispatchLambda helper with the dialog and a dispatch id (7) rather than an inline lambda, which probably keeps this in line with how other observers route through the dialog. I still need to confirm that id 7 is unused and really dispatches to the handler that submits rows to itemAdapter. That handler may also need adding. A test should check that after the view model emits new editor content, the matching rows appear in order, including an image-carousel row.